Some local names in the backup transport service are misleading or misspelled, and that makes the code harder to read and review. The flag that holds the backup manager's enabled state is named as if it meant "initialization finished", which inverts how the early return reads. The helper that invalidates a cached auth token is named "invalid" rather than "invalidate". A boolean that tracks the settings provider is misspelled. These should be cleaned up with no change in behavior, so the names say what the code actually does.

In the device-init path, the code calls getBackupManager().isBackupEnabled() and stores the result in initFinished. When it is false, it cancels the set-backup-account notification and returns TRANSPORT_OK. The comment above it explains the logic: if backup is off, init counts as done. But the variable holds "is backup enabled", not "is init finished", so `if (!initFinished)` reads as the opposite of the intent. I'll rename it backupEnabled so the condition reads directly. The logic itself stays the same.

The private helper invalidAuthToken(String) is meant to invalidate a token through AccountManager for the backup account. Its name reads like a predicate or a noun. I'll rename it invalidateAuthToken. Because it is private, the only callers to update are in this class: the 401 handling branch that passes authToken, and the Drive retry path that passes mDriveAuthToken before regenerating it. I'll still search the class once more to be sure no other call site uses the old name.

The package-filtering loop uses containsSettingsProvidder to remember whether com.android.providers.settings appeared, so it can be appended at the end of the eligible list. I'll fix the spelling at the declaration, the assignment and the final check. The renames are purely lexical, so no behavior changes and no new tests are strictly needed. Existing tests that cover the settings provider moving to the end, 401 token invalidation and the disabled-backup early return should keep passing unchanged. If a test refers to the helper through reflection by name, it would need updating, and that still needs a look.